The office-list refresh in OfficesListFragment is harder to read than it needs to be. It copies WarehouseStore into a local with a cryptic name and uses a loop variable called warehouseB1. It should read clearly and keep exactly the same behavior.

Right now the refresh method returns early unless the fragment is added and resumed. It copies the WarehouseStore object into a local named wl and returns if it is not loaded. Otherwise it clears items and walks the warehouses of the nearest entry, adding a WarehouseInfo for each with the distance multiplied by 1000 and true as the flag. The alias wl buys nothing because WarehouseStore is already a singleton reference. The name warehouseB1 is unclear and makes the loop harder to follow.

I will reference WarehouseStore directly for both isLoaded and nearest, and rename the loop variable to warehouse. I keep the null checks on nearest and warehouses, the scaling comment and the 1000 factor untouched, so the list contents come out the same. No test should be needed beyond confirming the list still fills identically.